In the chat list, a received picture can appear in the wrong message: when a row is scrolled away and reused for another message, a download that started for the old message still finishes and puts its picture into the reused row. Separately, long-pressing a photo before any picture is loaded crashes the app. Both should be fixed.

Today the long-press handler takes photoView.getDrawable(), casts it to BitmapDrawable and calls getBitmap() on it straight away. Until a picture has been set the drawable is probably null, so that call crashes. If there is no drawable there is nothing to save or scan, so I return false and let the press pass through without a menu. For picture messages, the code builds url2 from AppConfig.chatUploadUrl and the path, loads the file from disk if it exists, and otherwise downloads it. When the download finishes, the callback calls imageView.setImageBitmap whenever the bitmap and imageView are not null. Rows are recycled, so by that time the same ImageView may be showing a different message, and the late bitmap overwrites it.

The fix is to tag the ImageView with url2 when the row is bound, before the cache check, and in the callback to set the bitmap only when url2 still equals the view's tag. url2 has to become final so the callback can capture it. I could cancel downloads that are in flight instead, but the download call probably offers no handle for that, so a tag check is the smaller change. Rebinding the view sets a new tag, which makes the stale callback do nothing. I still need to check that nothing else uses setTag on that imageView. A test should bind one row to message A, rebind it to message B, finish A's download, and confirm that B's image is still shown. A second test should long-press a photo with no drawable and confirm it does not crash.